After moving the game to a newer libGDX release, the helper that draws the connecting bars between board squares no longer compiles. The filled-rectangle shape type and drawing call it relies on are no longer in the library. The two drawing routines need to work against the current API and produce exactly the same bars as before: 16 pixels wide, one solid colour, running vertically, leftward or rightward. The shape renderer these routines use also needs to be released when they finish, so repeated redraws do not keep piling up graphics resources.

Both drawing routines in GameScreenHelperMethods work the same way. They loop over stored segment strings and work out the end point x1/y1 from s[1] and s[2], using squareSize, screenHeight and screenWidth. For each segment they open the shapeRenderer with ShapeType.FilledRectangle and draw one bar with filledRect, passing currentColor for all four corners, then close the renderer. If x equals x1 the bar is vertical, and its height y1 - y is negative when it runs downward. If x is greater than x1 the bar starts at x + rectWeight and has a negative width of x1 - x - 16, so it extends left. Otherwise it starts at x - rectWeight with width x1 - x + 16.

The break comes from the library. Newer libGDX folds the old specialised shape types into a small set (Point, Line, Filled). The separate filledRect call is gone, and its job is now done by rect inside a Filled batch; rect keeps the same argument order, including the four corner colours. So the fix is a direct translation: begin with ShapeType.Filled and call rect with the same coordinates, sizes and colours. I'm keeping the per-segment begin/end rather than moving one begin/end around the whole loop. That would batch better, but it changes structure I don't need to touch for this upgrade.

The negative widths and heights are the edge case I care about most. The old code depended on filledRect accepting them. I expect rect in Filled mode to build its quad from x, y plus width and height in the same way, so a negative extent should still cover x1 - 8 to x + 8. I'll check this on screen for left and downward segments, not just assume it.

For cleanup, each routine should dispose shapeRenderer once the loop ends. That is only correct if the renderer is probably created fresh inside each call. If it turns out to be a shared field, disposing it here would break the next draw, so I need to confirm where it is created before doing this. Other screens or helpers that still use FilledRectangle or filledRect will need the same translation, and the project's libGDX dependency version has to match. Both still need a look.

A test should pin down two things. First, the bars land on the same pixel areas as before for vertical-down, vertical-up, leftward and rightward segments, which is easiest to check by comparing rendered output or asserting the computed rectangles. Second, calling each routine several times in a row works without errors, which shows the dispose does not reach a renderer that is reused later.